The view-binding inflate methods hand the inflater to XMLParseInstrumentation.inflate through a (LayoutInflater) cast. The cast appears to be redundant, clutters every binding class, and invites warnings. The calls should pass the inflater directly, consistently across all bindings, with inflation behaviour unchanged.

In ActvityDuibaViewLayoutBinding, inflate checks whether inflater is an instance of LayoutInflater. If it is not, it calls inflater.inflate. Otherwise it calls XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. The comment says non-null inflaters always take the instrumentation path, so the parameter is probably already declared as LayoutInflater. If so, the instanceof check only filters out null and the cast adds nothing. I still need to confirm the declared parameter type, and that XMLParseInstrumentation.inflate, including the overload without attachToParent used in LayoutDearBinding, accepts that type. Dropping the cast must not make the call resolve to a different overload.

I'm keeping the branch structure and the instanceof check as they are. The fix is only the cast, applied the same way in every binding class, including odd forms such as the double-parenthesised cast and casts split across lines. Behaviour should stay the same. A test should check that a non-null inflater still goes through the instrumentation call with the same layout, parent and false arguments, and that attachToParent still adds the root to the parent.